In the campaign schedule detail screen, three request callbacks name their BaseResultBean result parameter "strings". These are the callbacks for saving a schedule's pricing, taking a schedule offline, and resetting (deleting) a schedule. The name suggests a list of strings rather than a result object, which misleads anyone reading or extending these handlers. The parameters should be named after what they actually hold. No behaviour should change.

Each of the three calls to RetrofitHttpTask passes an anonymous OnResponseListener<BaseResultBean>. These are the pricing update, obtainedCampaignSchedule and deleteCampaignSchedule. In each one, onSuccess takes a BaseResultBean parameter called "strings". That name is probably left over from a listener that once returned a string array. None of these handlers reads the parameter. Each one cancels waitDialogUtil and calls refreshData(), and the reset handler also shows the "重置成功" toast. So renaming the parameter touches nothing beyond its own declaration. I'm choosing "resultBean" because it matches the type and reads naturally if someone later checks a field on it.

I could drop the name to something throwaway like "ignored", or restructure these listeners into a shared helper. Neither is worth it for a naming fix. A shared helper would also change the differing bodies, such as the toast and the comment about refreshData being asynchronous. Other listeners elsewhere in the file or the project may use the same "strings" name for a BaseResultBean, and that still needs a look. This change stays limited to these three handlers. There is no runtime effect to test. A successful compile shows the renamed parameter is not referenced under the old name anywhere in these bodies. The existing success flows should still dismiss the dialog and refresh.